Connecting a device crashes the app when no user is logged in: the daily connect-count data collection reads user info that is null. Connecting should succeed for guests as well, and the daily count should still be recorded only for logged-in users.

After a device connects, the code in DeviceFragment takes the stored count from SpUtil.getConnectDevice for today's date and adds one. It then gets the UserInfoResultBean from UserManager and passes uirb.getUserinfo() to DataCollectionUtils.setDataCollection. When nobody is logged in, uirb or its userinfo is probably null, so this throws a NullPointerException inside the connect callback. The nearby comment already says only logged-in users are counted, so the code should follow it.

I want to guard both the data collection call and the SpUtil.setConnectDevice write with one check that uirb and uirb.getUserinfo() are non-null. I don't want to make setDataCollection tolerate null instead: then guests would still move the stored daily count forward, and that goes against the comment. The cases a test should cover are a null uirb, a non-null uirb with null userinfo, and a logged-in user. The first two should not crash and should leave the stored count alone. The third should report and store the count plus one.